The modify-order list screen, along with its row binding, refers to layouts and view ids through a `resources.ResourceIds` holder instead of the app's own `R` class. That holder does not match how the rest of the app is being built, so these references keep the screen from compiling and linking against the real resources. I want the screen to resolve its search bar layout, its row layout and every row view id from the app's generated resources. It should build and behave as before: the "查找" search entry, the six row fields, and the item and option clicks.

Right now the activity imports `resources.ResourceIds` and uses it everywhere a resource is needed. `init()` inflates `ResourceIds.Layout.ea` and sets "查找" on the view at `ResourceIds.Id.jP`. The adapter inflates `ResourceIds.Layout.S6` for each row. The `ViewHolder` has `@BindView` on its six fields: r00, oY, GU, XS, QX and hK. The `@OnClick` handlers sit on Oo and XS. The problem is the lookup source itself: every id and layout goes through this separate holder instead of `com.talritix.assistant.R`. `ChangeOrderBaseActivity` and the scan and print screens have the same issue and are moving to `R` in the same pass.

The fix is to import `com.talritix.assistant.R` and switch `ResourceIds.Layout.x` to `R.layout.x` and `ResourceIds.Id.x` to `R.id.x`, keeping the same names. I could keep a thin `ResourceIds` alias that forwards to `R`. I'd rather not. ButterKnife annotations need constant expressions, and the app's `R` fields are the constants the annotations can probably use directly. The one name that changes is the row layout: in `R` it is `s6`, lowercase, not `S6`. I should confirm that layout really exists under that name before relying on it. The ids keep their mixed case, such as `jP`, `oY` and `hK`.

The `TransModifyOrderListActivity$ViewHolder_ViewBinding` class has to change as well, or it keeps pointing at the old holder and the two drift apart. It also needs `androidx.annotation.CallSuper` and `UiThread` in place of the bare `annotation` package. In that class, XS is both the `tvOption` field and the `option()` click target, found with one lookup and cast to `TextView`. That has to stay `R.id.XS` in both places so the single view still serves both. The Oo item click has to stay wired the same way too, so that `unbind()` can still detach both listeners.

A test should check that the screen opens and shows the search bar with "查找". It should check that a row binds all six text views without a missing-view error. Tapping a row should route to "order/detail" with `order.odLinkId`. On the audit page type, tapping the option view should route to "trans/modify/verify" with `order.id`.